The camera capture code relies on a bare API level number and a raw "output" string key for the intent extra. Readers have to know these values by heart. Named platform constants should carry the same meaning, so the intent and version check read clearly and match the rest of the codebase.

In NativeRenderer's camera capture method, the version check compares Build.VERSION.SDK_INT against 23 to decide the output location. Below that level the photo goes to a fixed file on external storage. From that level on, the output is a new MediaStore image entry. The output Uri is then passed with the literal key "output". Both behave correctly: 23 is what Build.VERSION_CODES.M means, and "output" is the value of MediaStore.EXTRA_OUTPUT. The problem is only readability, and the risk that a typo in a raw string would pass silently.

I'll swap in Build.VERSION_CODES.M and MediaStore.EXTRA_OUTPUT. The comparison stays strictly less-than, so the branch boundary does not move. I'll leave the custom "nativeToken" key and the 39350014 request code alone, since no platform constant names them. The same cleanup is going into other files, such as the notification channel check using Build.VERSION_CODES.O. A test should confirm that the intent still carries the Uri under the same key and that each API level gets the same branch as before.